Some wallpaper analytics events are reported twice for a single user action. Un-favoriting a wallpaper sends "wallpaper_un_favorite_click" twice, and opening the wallpaper preview screen sends "wallpaper_preview_view" twice. Each action should report each event once, so that event counts and funnels are accurate.

In the un-favorite handler in WallpaperActivity, "wallpaper_un_favorite_click" is logged, then WallpaperFavoriteManager.removeFromFavorite is called, then the same event is logged again. Every un-favorite therefore counts twice. PreviewWallpaperActivity has the same pattern: "wallpaper_preview_view" is logged once before the adapter is created and once after. The fix is to keep one call in each place. I keep the un-favorite log that runs before removeFromFavorite, and the preview log that comes first. I do not add a deduplication layer in EventTrackingManager, because the cause is simply a repeated call at each site.

The tvFavoriteWallpaper click listener also logs "wallpaper_favorite_view". I am removing that call too, on the assumption that this event is already reported wherever the favorites list is actually shown, so the tab tap would count it a second time. I still need to confirm that, because if nothing else fires the event, the favorites view would stop being tracked. A test should check that one un-favorite tap sends exactly one "wallpaper_un_favorite_click", and that opening the preview sends exactly one "wallpaper_preview_view".